In GrabBagJobsTest, the tests that run against MainActivity's home list cannot reach the boards. On Robolectric's default screen size they sit below the round and sections, off screen. The tests should see the whole home list, so the boards render and can be found and clicked.

GrabBagJobsTest runs under RobolectricTestRunner with no screen configuration, so each MainActivity it launches gets Robolectric's default display size. The home list puts the boards below the round and the sections. On a screen of ordinary height they probably fall outside the visible area. A lazily composed list would then not compose them at all, so any lookup or click on a board fails even though the app behaves correctly.

The least intrusive fix is to give the whole test class a tall device through a class-level @Config with qualifiers "w411dp-h1800dp". The width stays at a typical phone value, and the height grows enough to fit the round, the sections and the boards. Scrolling to the boards inside each test is the alternative, but it adds scroll steps to every test that touches them and depends on the list's scroll behaviour. I'll add a short comment on the annotation saying why the height is needed, so nobody later strips it as arbitrary. The tests that touch boards should still pass, and the other tests should not change.